Two bugs on the My Purchase screen. The analytics ID string built for visible radio dramas is badly formed: its separators depend on the last completely visible position, not on how many IDs were appended. Also, the pull-to-refresh spinner never stops after loading. The ID string should be dash-separated, and the spinner should clear once loading finishes.

The exposure-reporting loop appends each radioDramaResp.radioDramaId to ids and then adds a "-" only when i is below lastCompletelyVisibleItemPosition. The loop's own start and end bounds are not in the lines I'm working from, so I can't say exactly where a stray trailing dash or a missing separator appears. Either way, the string's shape depends on that comparison rather than on what has actually been appended. The simpler rule is to prepend "-" whenever ids is already non-empty, then append the ID. That gives one separator between entries and none at either end, whatever the range. It also copes with a single item or an empty range. A test should check that one, two and several visible items produce exactly "a", "a-b" and "a-b-c".

Separately, hideLoading calls swipeLayout?.setRefreshing(true), which keeps the spinner running. It should pass false. I haven't checked whether overRefreshAndLoadMore also stops refreshing. A test should assert isRefreshing is false after hideLoading.